The multi-route on-car scan page cannot be opened through the app's router, so other modules cannot navigate to it by route path the way they now reach the login and home screens. Its stored next-organisation data is also read under a wrong key and value type, which can break lookups in it. Both should be fixed.

Right now the activity has no route annotation, so ARouter has no entry for it. The login screen and MainTabActivity are already being registered with routes from the shared router hub, so I'll register this page the same way, with a path constant under the Cars group. That constant needs to exist in InfieldRouterHub, and the module probably needs the ARouter annotation processor configured; both still need a look. Registering through the hub is better than hand-built intents, which would tie callers to this class.

When the page loads, it parses the "nextOrgDataList" string with fastjson into a raw HashMap. JSON object keys always come back as Strings, and the values here are arrays. The variable is declared as HashMap<Integer,NextOrgBean>, which misstates both. Generics are erased, so any caller trusting that type and looking up by Integer misses every entry. I'll declare it as HashMap<String,List<NextOrgBean>> to match what is actually stored. The presenter method that receives the map probably needs the same signature, which I still need to check. The null check stays, because fastjson returns null for a missing or empty string. A test should confirm that stored data produces String keys and list values, and that a missing key leaves the presenter without a map.